Several identifiers in the codebase are misspelled or misleading. In the Volley error handler the error-body variable is called `bodyBError`, and similar typos and wrong parameter names appear elsewhere. Rename them to clear, correctly spelled names so the code reads honestly, without changing any behavior.

In `onErrorResponse`, `bodyBError` starts out null. When `networkResponse` exists, it holds the response data decoded with the platform default charset. Later it is checked with `TextUtils.isEmpty`, parsed as a `JSONObject`, and shown in a toast. A body that is not JSON is ignored. The name is an unclear typo. I'm renaming it to `errorBody` in all four places and leaving the logic, including the empty catch, untouched. This belongs to a wider pass of naming fixes. `PATTER_` becomes `PATTERN_`, `RECIEVED` becomes `RECEIVED`, and `getFeeds` parameters are renamed to match what they carry.

The variable is local, so nothing outside this method refers to it. The renamed public constants are different: every caller of those needs updating, and I'll confirm that by building. No new test is needed because behavior stays the same. If a test already exists, it should still show that a JSON error body produces a toast and a non-JSON body produces none.